Some comments in the reward activity's Baidu and GDT ad handling refer to methods by opaque names like EZ() and M, which no longer match the code. Readers can't connect those comments to the getImageUrl() checks they describe. The comments should name the methods that are actually called.

In the Baidu branch, the comment explains that this provider splits image URLs on ";". It also says the logo, title and exposure report run even when EZ() is empty, and it mentions an "M" call. In the GDT branch, the comment says an ad whose EZ() is null or empty is kept for clicks but is never shown or reported. The code itself calls getImageUrl() on mBDData and mGDTData. So EZ() is an unclear leftover name for getImageUrl(). "M" is probably recordImpression, but I still need to confirm that against the lines that follow the Baidu check.

The fix is a comment-only rename: EZ() becomes getImageUrl() and M becomes recordImpression. I'll leave the meaning of each sentence alone, because the behaviour it describes doesn't change. The same kind of cleanup is being done in the V2 reward activity, the video adapter and the native detail activities, so the names should match across those files. With no logic changing, there is nothing new to test; the build just has to compile.